In the settings screen's preference-change listener, the branch for the "ga_adjustment" key checks the same key a second time inside itself. The inner check is always true and only adds nesting and noise. The handler should read as a single check with the tracker logic directly beneath it, and behave exactly as it does now.

Right now onSharedPreferenceChanged tests TextUtils.equals(key, "ga_adjustment"), and inside that branch it tests the very same condition again before building the Analytics tracker through AnalyticsBuilder. The inner test can never be false, so it is dead nesting, probably left over from an earlier edit. I'll delete the inner check and move its body up one level. The rest stays as it is: the null check on gaTracker, reading the boolean with a default of true, and the order-dependent calls. When the value is true, setCollectionEnabled runs before trackGaDisabled. When it is false, trackGaDisabled runs first, presumably so that event is still recorded before collection is switched off.

I'm not rewriting the variable naming or folding the two branches together, even though gaDisabled is passed as the "enabled" argument. Merging the branches would lose the call order, and renaming or changing meaning doesn't belong in a pure cleanup. The "news_subscription_2018_07" branch and anything after it stay as they are. Nothing outside this method needs to change. A test toggling ga_adjustment both ways should confirm that the call order matches today's behavior and that a null tracker is still tolerated.